Opening a new window and opening a page through its parameters treat relative addresses differently. A window treats any address containing a colon as absolute, so a relative page with a colon in its query string is not taken from the start page's folder. Page parameters only treat addresses with "://" or a leading "/" as absolute. Both paths should follow one rule, so the same address reaches the same page however it is opened.

Today `WindowHost.resolve` leaves a url alone if it contains ":" or starts with "/", and otherwise prepends `baseUrl`. `PageParam.setBaseUrl` has its own inline rule: it leaves the url alone if it contains "://" or starts with "/", and it also skips null url or null baseUrl. The two disagree. A relative "list.html?t=10:30" opened as a window stays unresolved. The window path also has no null guard, so a null url would throw on `contains`, and a null `baseUrl` would produce a "null"-prefixed address. I'll move the PageParam rule, including its null guards, into one `UrlHelper.resolve(baseUrl, url)` and call it from both `open` and `setBaseUrl`. I'll drop `WindowHost.resolve` rather than keep it as a wrapper, since it is public and other callers probably need a look. "://" is the better test than ":" here because a colon can legitimately appear in a relative path or query. Note that `UrlHelper.normalize` still tests for ":", which is a different job and stays as it is.

While in `WindowHost`, I'll fold the repeated remove-from-parent-then-destroy steps in `close` and `relaunch` into a private `discard` helper. I'll send the attach in `open` through `attachView`, checking that it still adds to the `android.R.id.content` view as before. Tests should pin down that relative urls with a colon get the base prepended, and that "://" and "/" addresses pass unchanged. They should also check that null url or baseUrl returns the url as given, and that a window and a page param resolve the same input identically.